The second acceptance step loses or corrupts what the inspector has entered. Dictating into the exception field does not keep its accumulated text correctly. Reopening a saved draft shows the server's default summary and exception state instead of the saved values. Retrying a failed submit can send photos that were already deleted. A failed submit closes the loading dialog without telling the user anything. Drafts and dictation should preserve exactly what was entered, retries should send only the current attachments, and network failures should be reported, so inspectors do not file wrong acceptance records.

In the speech result handler, when the exception input has focus, the code sets that field to inputErrString plus the new message. It then saves the combined text into inputString, which is the main input's accumulator. So the next dictated phrase for the exception field starts again from a stale inputErrString. The main input's accumulator is also polluted with exception text. The fix is to store the result back into inputErrString, matching the other branch.

The summary request's onNext runs after any draft restore. Today it writes summary_list[positionIndex] into etAddAcceptanceInput whenever the list is non-empty, and unconditionally writes summary.getAbnormal() into the exception input and calls setSwitchButton. That wipes out whatever the draft restored. I want to use isFirstPosition as the "came from a draft" signal, as the new comment describes. That is an inference I still need to confirm against where the flag is set. When it is true, I skip the abnormal text and the switch. I still fill the main input if the draft left it empty, so a draft without a summary does not end up blank. I prefer this to delaying the draft restore until the summary arrives, because that would mean reordering the flow in code I'm not touching. I take a local copy of the flag at the top so the decision stays consistent inside the callback. setSpeechChoiceData still runs either way.

On submit, requestParams outlives a failed attempt. attach_list is only put when photos exist, so after the user removes every photo, the previous value stays and gets sent. I'll remove it first and then put it back only when needed. The same applies to rectification_attach_list, which gets an else branch that removes it. The photo guard also compares gvPhotos.getSumitList() to the string "[]". A list never equals a string, so that check is always true and does nothing. Checking size() > 0 matches the photoType 3 branch. Removing attach_list up front covers both photo branches. Other keys such as the end time may have the same stale-value problem and are worth a look, but I'm limiting this change to the attachment keys.

In onError the code ends the listener and dismisses the loading dialog, but the user gets no feedback. Adding ToastView.showNetWorkExceptionAutoDissmiss(mContext, e) after the dismiss gives them a reason to retry. That same error path is the one that leaves requestParams populated for the next attempt.

Tests should cover several cases:
- Dictate twice into the exception field and check that both phrases accumulate there and the main input is untouched.
- Restore a draft with a summary, an exception text and the switch on, let the summary response arrive, and check that all three stay as drafted. A draft with an empty summary should get the server summary.
- Without a draft, check that the old overwrite behavior still happens.
- Fail a submit with photos, delete them all, resubmit, and check that neither attach_list nor rectification_attach_list is sent.
- Check that a network error shows a toast.